Showing a custom toast from a screen keeps that screen alive after it closes. The toast and its inflated view are kept in a long-lived singleton and hold whatever context the caller passed in. Toasts should no longer pin activities in memory, with no change to how they look or behave.

CustomToast is a singleton object that stores the last toast in mToast so it can cancel it before showing the next one. Right now it inflates dialog_custom_toast with LayoutInflater.from(context) and builds the toast with Toast(context), using whatever context the caller passes. When that is an Activity, both the Toast and its view keep a reference to it. Because mToast lives as long as the process, the activity is retained after it finishes. That is a leak.

I could clear mToast when it is dismissed, but the field exists on purpose so a pending toast can be cancelled. Using context.applicationContext for both the inflater and the Toast constructor removes the activity reference and keeps that cancel logic working. One edge case: the layout is now inflated with the application theme rather than the activity theme. If dialog_custom_toast uses theme attributes, its look could change, and that still needs a look. A test should show a toast from an activity, finish the activity, and confirm the activity can be garbage collected.